The view binding classes inflate layouts and look up child views through bare integer literals such as 2131429091. Those numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name.

Right now HitchhikingActivityOneBinding.inflate passes the literal 2131429091 to inflater.inflate, and bind sets id to 2131233325 before calling ViewBindings.findChildViewById for the TextView. Aapt assigns these values per build, so any resource added or removed can shift them. The inflate could then load the wrong layout, or the lookup could return null and fall through to the missingId throw, which names the id only by its resource name. The fix is to import com.lormero.galrivio.R and use R.layout.hitchhiking_activity_one_binding and R.id.tv_text_shfwwg. The compiler then resolves the values, and a renamed resource fails at build time, not at runtime. I keep the missingId break structure and the attachToParent handling as they are.

The same swap applies across the sibling binding classes, such as CaptionActivityBinding and the numbered ActivityOneBinding10 family. Each of those also needs the R import if it lacks one. Any child-id literals in their bind methods should probably get the same treatment. The layout and id names must match the real resource files, so I still need to check that those files exist. A test should inflate this binding and confirm that the TextView is found, not thrown.